In the chat image viewer, the Picasso call that loads a locally saved chat image sizes it through `Math.round(225*1)` and `Math.round(200*1)`, with a comment explaining that the multiplication changes nothing. The size should read plainly as 225 by 200, with the image still displayed at exactly that size.

In `ViewChatImageAndVideo`, when the file under `mFile` named by `msgImageUri` exists, Picasso loads it with a placeholder and an error drawable of `default_user_square`, then resizes it to `Math.round(225*1)` by `Math.round(200*1)`. Multiplying an int by 1 and rounding gives back the same int, so the target is already 225 by 200. The wrapping only hides that, and the comment exists just to explain it. I'll pass 225 and 200 directly and drop the comment.

I could have kept a named factor in case a scale is wanted later. Nothing uses one, though, and the project's `Scaler` utility is probably where any real scaling belongs. Behaviour stays the same: the same load, placeholder, error image and target view, and the missing-file branch is untouched. A check only needs to confirm that an existing chat image still shows at 225 by 200.